Several screens pass bare integers to setVisibility and to Toast.makeText, for example 8 for hiding the error text in the create-room screen and 0 for the toast duration. Readers have to decode these numbers or lean on comments. The calls should read as named Android constants, with behavior unchanged.

In CreateRoomActivity's click handler, the error text is cleared and hidden with setVisibility(8). When the socket is null or not open and dsService.started is true, a toast is shown with a duration of 0. Both values are correct: 8 is View.GONE, and 0 is Toast.LENGTH_SHORT. But a reader has to know that. Other files rely on comments such as "8 is View.GONE; 0 further down is View.VISIBLE" to explain the same numbers. Using View.GONE and Toast.LENGTH_SHORT makes the meaning plain and matches how the rest of the project is being updated.

This is a pure rename of constants, so the room-name trimming, the connection check, and the request-id path all stay as they are. I'm not touching the toast wording "Your are not connected…" in this pass. The comments that explain 8 and 0 in other files probably need a look afterward, since they become redundant. A test only needs to confirm that the error text still ends up GONE and that the toast is still short.